LoginManager does not build against the project's current helper APIs. Its logging, event-tracking, region-cache clearing and login-response handling all refer to helpers by names or shapes that no longer match what the rest of the code offers. The wanted outcome is that it compiles again and behaves exactly as before. That behaviour covers the login-type and device-token logging, clearing the region cache on logout, the landing-page event sent only on first login, and the success and failure bookkeeping that the later report reads. Login is the entry point of the app, so this blocks everything else.

Right now LoginManager logs through Logger2. It clears the region cache with property syntax on WastorRegionVM.regionCache. It sends the first-login landing-page events through EventTracker.track. It handles the response from WastorRetrofitClient.reqPost through RequestBodyBuilder.handleResult, with lambdas explicitly typed as ApiResult.Success and ApiResult.Error. These probably no longer resolve. The surrounding code is moving the same way: other callers now send events through the EventTracker builder, EventManager drops its Logger2-based login helpers, and PartySquareFragment2 switches to nested EventDispatcher2 types. So I point each call at the helper the project uses now: Logger.info and Logger.error, CommonUtils.track, and ApiResultHandler.handle. For the cache I call WastorRegionVM.getRegionCache(), probably because the cache is exposed only through a static getter that Kotlin can't read as a property.

I let the lambda parameter types be inferred from ApiResultHandler.handle rather than spelling them out, so they follow whatever result types that handler declares. The success lambda still reads success.data, and the failure lambda still reads failure.code and serialises failure with GsonHolder. Both still shift MillerParty.millerSign the same way as before. One point needs a look: the comment above the call says the report after the block reads resCode, res and the fail fields. It relies on the callbacks having run by the time handle returns. I need to confirm that ApiResultHandler.handle invokes them synchronously, as the old helper is assumed to have done.

The landing-page tracking keeps its shape. It runs only when isFirstLogin is true, pages 0 to 3 map to the same four labels, and any other value sends nothing. A test should pin down several things. A successful login sets resCode to 200. A failure copies failure.code into resCode. A first login on each of pages 0 to 3 sends exactly one app_loginPosition event with the matching label, and a later login or any other page sends none. Logout empties the region cache.